The click and toggle callbacks in the launcher's settings and rule editor (search filters, web targets, adding actions and conditions to rules) don't end with the value the Kotlin function interfaces expect. They return an opaque placeholder, J.f.c, and it is unclear what that object is. Kotlin callers that invoke these callbacks expect Unit. The callbacks should return the standard Kotlin Unit value so their results are well defined and readable. The user-visible behaviour must stay exactly the same.

ActionRunnable implements Function0, and each branch of invoke ends with `return J.f.c`. The branches toggle a search-filter key and rebuild the search settings, hide or unhide a web target, or add an Act or Cond to a rule and close the editor. What J.f.c is isn't clear from this class. Nothing here documents it as Unit. Kotlin callers of a Function0 that stands for `() -> Unit` expect Unit.INSTANCE. A stray object is harmless only while no one inspects the result. It is misleading as soon as someone does, for example an equality check against Unit.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could keep J.f.c and add a comment, or turn it into a named alias, but that keeps an indirection whose meaning is unclear. Using the standard constant directly is the clearer choice. The same pattern appears in UrlTargetAction, ItemAction, DualFunction, NavActionTask, BubbleClickHandler and DelayedAction, so I'll change them all together to keep them consistent. I also need to search for any remaining uses of J.f.c, and check whether anything else still relies on it before anyone touches J.

The side effects of every branch stay exactly as they are. The ordering and the editor closing in both flag cases don't change. Branch 0 still refuses to hide the default target and shows its bubble instead. Only the returned value changes. A test should invoke each kind with both flag values. It should assert that the result is Unit.INSTANCE, and that the lists change as before: the key is added or removed, the Act or Cond is appended only when flag is true, and the default target stays visible.